After returning from the Wi-Fi settings screen, the failed-scan activity polls once a second, for a few ticks, to see whether the phone has joined the device's access point. It then asks for the failure cause or uploads the stored result. Today the countdown and the checks can disagree, and a tick that arrives after the poll has stopped can act again. That can mean a repeated fail-cause request or result upload, or a stop on an already-cancelled timer. Each poll should make its documented number of checks, finish exactly once, and ignore stray late ticks.

Right now the TimerTask in onActivityResult decrements apTime (and wifiTime in the other branch) on the timer thread. Then it posts SET_WIFI_ACTIVITY_RESULT or SET_WIFI_ACTIVITY_WIFI_RESULT to mEventHandle, and the handler reads the counter on the main thread. The counter is written on one thread and read on another with nothing to order them. If the handler is slow, the timer can decrement twice before the first message is handled, so the handler sees skipped values. Worse, timer.cancel() only stops future runs. Messages already queued still arrive, and the handler sees apTime at or below zero, goes into the else branch, cancels again and calls getFailCause() a second time. The wifi side would call setAddResult() again the same way.

My fix is to let the timer task only post the message and to do the decrement inside the handler. All reads and writes of the counters then happen on the main thread, and the handler sees 4, 3, 2, 1 and then 0, as the field comment promises. To drop late ticks, I null out timer and wifiTimer right after cancelling them in every finishing branch. I also return early from each case when the timer field is null. I thought about marking the counters volatile or wrapping them in an atomic. That would not stop queued messages from repeating the final branch. I also thought about removing pending messages with the handler, but a message the timer thread sends just after that call could still slip through. The null check is simpler and covers both problems.

Edge cases. In the AP path a successful check sets apTime to 0 and clears the timer, so later ticks hit the null guard. In the wifi path, a false result from setApConnect() finishes early the same way. Whatever code resets apTime and wifiTime and creates the timers needs a look to make sure it assigns new Timer objects before it schedules them. Otherwise the guard would drop the first tick. Cleanup elsewhere, such as onDestroy cancelling these timers, should probably also null them. The field comment needs updating to say the handler decrements the counter.

A test should drive the handler with extra messages after the poll ends and assert that getFailCause() or setAddResult() runs only once. It should also check that exactly four connection checks happen before giving up.